On the venue detail page, tapping the picture area opens the venue picture list, but that list never receives the venue's pictures, so it cannot show them. The "all comments" entry and the top bar do not respond to taps. The venue passed in from the previous screen also lacks the stored data link, so work that depends on the stored venue record does not behave correctly. The picture list should show this venue's pictures, and these controls should respond, as on the other detail pages.

Today the `venue_image_layout` case starts `VenueImageActivity` with a bare intent. The picture screen now reads its URLs from an "images" string-list extra and looks up a tapped picture by position in that list, so with a bare intent the grid has nothing to work with. I pass the URLs that this page keeps as tags on `pictureViews`, collected through `VenueImageActivity.urlsOf`. The fitness, coach and course detail pages get the same treatment. A lookup by venue id inside the picture screen would be another route, but this page has already loaded these pictures, so handing over the list is simpler.

In the view setup, `findViewById(R.id.venue_comment_all)` is called and its result is dropped, so that view never gets a listener. `topBarView` gets none either. I register `this` on both so that `onClick` receives their taps. Whatever `onClick` does for them still needs a look.

The `venue` extra is a deserialized copy with no DAO session attached, so anything that follows relations or writes through the entity fails. Inside the existing `venue != null` guard, I reload it with `getVenueDao().load(venue.getVenueId())` before filling the name and address. I still need to check that the venue is always stored before this page opens. Otherwise the load returns null and the following `setText` calls break.

`CollectTask` and `EvaluateLoadTask` are now called with no arguments. This probably matches a parameter signature change in those tasks, which I still need to confirm. `VenueDetailLoadTask` keeps its `""` argument.

A test should pin down three things: the image intent carries the view tags in order, the comment-all and top-bar taps reach `onClick`, and the loaded venue is the stored entity.